After an interrupted update download has been resumed and handed to the installer from the dialog, there is no check that pressing the in-app "update now" control opens the same finished APK again. A user who backs out of the installer should be able to retry without another download or a different file.

The test already seeds a partial file, qiy40-1205.apk.part, in the cache's updates folder. It presses "dialog.now" on a freshly started activity and checks that the opened intent is ACTION_VIEW on the content URI for qiy40-1205.apk. It also checks that the file's hash matches the full APK and that the .part file is gone. It passes started() inline, though, so it keeps no handle to the activity and cannot make a second press on the same screen.

I'll hold the MainActivity in a local and reuse it. After the existing assertions I'll press "update.now" and assert that the next opened intent has the same data URI as the first one. That covers the retry path: the completed file gets reused rather than fetched or renamed again. Comparing getData() should be enough to pin that down. Separately, StartApp now sorts the extras keys it prints, probably so its output is stable between runs.